After coming back from fish details, the settings screen opens the fish page, but it keeps reopening that page on later resumes or after a recreate, so Back never reaches the grid. A page opened this way may also lack its title. Open it once, with its title.

The resume path, where WakeLockManager starts, checks the intent for the boolean extra "fromFishDetails". If it is set, it calls showPage(1). If not, it calls refreshContentView. A recreate hands back the same intent, and nothing clears the extra, so every later pass jumps to the fish page again. That is why Back cannot return to the grid. The simplest fix is to treat the extra as consumed: remove it from the intent right before showPage(1). I prefer this to tracking a separate field, because a field would be lost on recreate unless it were saved too, while the intent is what persists.

The page-showing code sets titleText from prefs_list but never makes common_title visible. The grid probably hides it, so a page entered directly has no title. I will set it visible there. A test should open the activity with the extra, recreate it, and check that the grid shows. It should also check that the title is visible on a page.